The trial offer controller exposes public type constants, and the one for "before the tutorial" is probably unused. Its documented contract should instead state the plain values callers pass (0 for before the tutorial, 1 for after), so the public surface stays small and tests can pass bare numbers.

Today TrialABController declares two public constants, TYPE_BEFORE_TUTORIAL as 0 and TYPE_AFTER_TUTORIAL as 1. The class only needs to recognise the after-tutorial case to pick the _after column of each event row; anything else gets the _before form. I plan to drop TYPE_BEFORE_TUTORIAL entirely and make TYPE_AFTER_TUTORIAL private, keeping its value, so internal comparisons stay the same. Since callers lose the named constants, the class comment has to state the values outright: 0 for TrialActivity before the tutorial, 1 for the tutorial's sheet after it.

Before removing them I still need to check TrialActivity, the tutorial sheet and any other callers for references to either constant and switch them to the literal values. A test should pin down that type 0 with index 2 uses TRIAL_PRO_IDS[2] and fires the screen 3 _before events in order, and that type 1 yields the _after forms.